The undo/redo history records for cell edits use names that hide what they hold. A group has a `groupId` plus "front" and "back" item lists, and the whole-map record has "primary" and "secondary" maps. Anyone reading the undo and redo code has to work out which list is the state before an edit and which is the state after, and that the id is really a color. I want these records and their users to say plainly that they hold a color's cells before and after a change. Undo and redo must behave exactly as they do now.

In the application's undo branch, a `DesignLayerGroup` is applied as `replaceCells(pair.groupId, pair.getBackItems(), pair.getFrontItems())`, and the redo branch swaps those two lists. The constructor takes `(groupId, frontItems, backItems)`, so "front" is the first list passed and "back" the second. `DesignActionList.addEntry` passes a source cell as the front list and a target cell as the back list. That makes front the cells before the edit and back the cells after. `DesignPageMaps` works the same way: undo restores `getPrimaryItems` and redo restores `getSecondaryItems`, so primary is the previous map and secondary the next. The id is used as a color: `DesignView` compares it with a layer, and the field it feeds is `cellsByColor`.

I am only renaming. The fields, constructor parameters and getters become `colorId`, `oldCells`/`newCells` and `previousCells`/`nextCells`. Parameter positions stay where they are, so any code that builds these records by position keeps its meaning. Swapping the order so that "new" comes first would be easy to get wrong and would silently reverse undo at every call site. Each old accessor maps to exactly one new one: back becomes new, front becomes old, primary becomes previous, secondary becomes next. After the rename the undo branch reads as replacing new cells with old ones, and redo as the reverse. I also update the class comments and the `addEntry` parameter names.

`DesignView` reads `groupId` and `getBackItems()` when it skips cells already toggled in a gesture, so it has to switch to `colorId` and `getNewCells()`. Any other users of these records probably need the same update and still need a look. A test should check that one edit, then undo and redo, gives the same `cellsByColor` as before, for single groups, action lists and whole-map entries alike.